In the reward ad loading dialog, the flag that decides whether to dismiss the dialog when the progress animation ends is called `adClosed`, but it is set when the ad finishes loading, not when it closes. The name misleads anyone reading the dismissal logic. It should say what the flag records, so the dismiss-on-timeout behaviour is easy to follow and does not get "fixed" wrongly.

The `onLoaded()` callback sets an `AtomicBoolean` to true. The progress animator's `onAnimationEnd` then calls `dismiss()` only while that flag is still false. So the real rule is: if the animation runs out before the ad loads, close the dialog; if the ad has loaded, leave the dialog open. The field is named `adClosed`, and the comment says "only when the ad is not closed". Both describe an ad-closed event that this code never tracks. A reader could easily add a `set(true)` in a close callback, or flip the condition, and break the timeout path.

I will rename the field to `adLoaded` and reword the comment to match. I am not changing the logic, because the behaviour is correct and only the name is wrong. Nothing else should read the field since it is private, but I still need to check any other uses within the class. A test should confirm two things. The dialog dismisses when the animation ends with no load. It stays open when `onLoaded` fires before the animation ends.